The custom view classes are carrying dead code. There are single-argument constructors that nothing calls, state fields that are written but never read, and getters and constants with no callers. Strip this unused code from SongStateBtView and its sibling widgets so they are easier to read and maintain, without changing behaviour.

SongStateBtView has a constructor taking only a Context that calls init(). It also stores state and fromType in fields and exposes getState(). The widget is probably only ever inflated from XML, which goes through the Context-plus-AttributeSet constructor. Nothing appears to read the stored fields. I would still confirm there are no programmatic `new SongStateBtView(context)` calls and no getState() callers. setFromType is different: it is probably still called from SongListAdapter, so I keep it as a public method with an empty body rather than deleting it. That way callers keep compiling. The same cleanup applies across the other widgets: the one-argument constructors, GameSeat's status field and getter, SwitchButton.canSwitch(), and the unused render constants in IjkVideoView.

setState must behave exactly as before. It still computes the text and colour for the given state. The only difference is that the value is no longer stored. A build will catch any caller I missed. A layout-inflation smoke test covering these views would confirm that XML inflation still works.